BarrageView keeps spawning floating text every 600 ms forever, even after the view leaves the screen. Once the view is removed from its window, the spawning should stop, so the view no longer wastes work or keeps itself and its context alive after its screen is gone.

Today BarrageView starts spawning in its constructor, and its BarrageHandler reschedules itself every 600 ms. Nothing ever stops that loop. So after the activity or parent drops the view, the handler keeps posting messages. Those messages probably hold a reference back to the view, since BarrageHandler is an inner class, which keeps the view and its Context reachable. They also keep creating and animating text views that nobody sees.

The natural point to stop is onDetachedFromWindow. There I call super and then handler.removeCallbacksAndMessages(null), which clears every pending message and callback in one go, whatever the message codes are. Removing only one message what would be more fragile. I am not adding a restart in onAttachedToWindow, because spawning is still tied to the constructor. That means a view that is detached and then reattached stays quiet. That case still needs a look if views get reused. I also need to check whether animations already running need cancelling. A test should detach the view and confirm that the handler has no pending messages and that no new children appear afterward.